The login view-model tests include a case for an unknown or expired token that does far more than its name suggests. It sends a real user-info request through the presenter, registers a receiver on the event bus, and waits for a session-expired event before it checks anything. That ties a login-state test to the request stack, the server's reply and bus delivery, which makes it slow and fragile. The test should only confirm that an unrecognised stored token does not count as logged in, with no network or event-bus involvement.

Right now `unknownTokenTakesTheSessionExpiredPath` stores "expired-token" under `Key.LoginKey.MMKVMANAGER_TOKEN`. It then registers an `Events` receiver (a `Subscribeable.Receive` that collects `arg1` codes) with `BusProvider` and builds a `BasePresenter` around a stub `BaseView`. It calls `doRequest` against `ApiHost.host + "/app/user/info"` and waits in `AppHost.idleUntil` until a code arrives. Only then does it assert that the codes equal 202, that `onNext` never ran, and that `isLogin()` is false. The test depends on the HTTP layer, on whatever answers that host, on the response-to-event mapping and on bus delivery. The only thing it claims about login is the final `isLogin()` check.

I want the test to cover just that. I'll rename it `unknownTokenIsNotLoggedIn`, keep the token write, and assert `isLogin()` is false directly. I'm not trying to keep the request path working with a better wait, because the 202 session-expired handling belongs to the presenter and request layer. If that behaviour needs coverage, it belongs in tests for those classes, not in the login view-model test. One thing to check before relying on the new test: whether `isLogin()` is false only because the request-driven flow used to clear the token, or because the stored value alone already fails the check. The simplified test is only meaningful in the second case.

Once the test no longer needs them, I'll drop the `Events` class and the imports that go with it: `BaseContract`, `BasePresenter`, `BusProvider`, `EventMessage`, `Subscribeable`, `ApiHost`, `HttpSimpleRxRequest`, `HttpResult`, `HttpProcess`, `Subscribe` and `ThreadMode`. `AppHost`, `LocalTls`, `MMKvManager`, `Key` and `SplashVm` stay imported, so I'll leave them alone. The other tests that use them need no changes.